Screens with pull-to-refresh each implement a refresh-listener interface imported from a different package (functional, swiperefresh, refresh, app.refresh). The notifications list and the other refreshable screens should all use the one listener type that the AndroidX SwipeRefreshLayout expects. Their refresh behaviour should stay the same.

ListNotebookNotificationsFragment currently implements SwipeRefreshListener from the functional package. Its siblings import a type with the same simple name from swiperefresh, refresh or app.refresh. Having several near-identical wrappers means each screen depends on whichever copy it happened to import. The component that actually calls back is AndroidX's SwipeRefreshLayout, and it already defines OnRefreshListener. Implementing that interface directly removes the indirection and makes every screen pass itself straight to setOnRefreshListener. I'm keeping the class hierarchy and the bindings as they are, and I'm not adding yet another shared wrapper.

What I still need to check is whether the old interface's single method is named onRefresh with no parameters. If it isn't, the override in each screen has to be renamed. Any place where setOnRefreshListener receives the old type, or where code adapts the old type, also needs a look. Once nothing references the old listener types, they can probably go. A test should confirm that a swipe on the notifications list still triggers the viewModel reload.